Process-model helpers can only test a node's type by exact name, such as "NotifyTask". Callers cannot ask whether a type name such as "ExclusiveGateway" belongs to a broader family such as "Gateway". Callers also cannot get the audit type ("approve", "reject", …) behind a decision number chosen on an audit task. Both lookups are needed so that code handling nodes and decisions does not repeat this logic.

Today BpmnModelUtil decides node kinds with one-off string comparisons like instanceofNotifyTask. That works only for a single exact name and ignores subtypes. The model element classes already carry the hierarchy, so I resolve both names as classes in the model package and test whether the first is assignable to the second. I take the package name from AuditTask rather than hard-coding it, so the method follows the model's package. An unknown name makes Class.forName fail, and I return false in that case rather than throwing. I prefer this to a hand-kept table of supertypes, which would drift as model classes are added.

For decisions, I walk the AuditTask's getDecisionOptions and return getAuditType of the first option whose number equals the given one. I tolerate a null option list and options without a number, and return null when nothing matches.

Tests should cover:
- a gateway subtype against "Gateway" returning true
- the reverse returning false
- an unknown name returning false
- a matched decision number
- an unmatched decision number
- a task with null decision options